When a player lands with the parachute still open, it never closes: the open state stays set and the slow-falling modifier stays on their attribute, so later falls are slowed even though they never reopened it. Landing should close the parachute and drop the modifier.

In ParachuteItem, the first branch adds PARACHUTE_SLOW_FALLING_MODIFIER (-0.07, ADD_VALUE) while the parachute should be active. The other branch runs only when `usingParachute` is false. That local probably comes from playerData.isUsingParachute(). So if the player touches down with the flag still true, nothing happens. The flag stays set, the modifier stays on, and the old comment even says landing alone does not remove it. Because the flag is now saved to NBT in AVAPlayerData, a stuck flag probably also survives a reload.

I'm making the fallback branch unconditional. Whenever the active branch doesn't apply, it clears the flag and removes the modifier. I'm not adding a separate landing check next to it, because this keeps one place where the parachute closes. The branch now runs every tick the first condition is false, but setIsUsingParachute(false) is cheap and the hasModifier guard keeps removal idempotent. A test should open the parachute, fall, land, and then assert that the flag is false and the modifier is absent, and that a following fall is not slowed.